The test driver that waits for the game to come up sometimes ends up holding a second, separate Display instead of the real game screen. That happens because it polls the display while the emulator host is still starting. The driver should find the running game manager and its config reliably, without creating that stray Display, so tests are stable.

Right now GameDriver loops for up to 60 seconds, pausing 50 ms each pass. Each pass where MIDletBridge.getCurrentMIDlet() is not null calls Display.getDisplay on it and checks whether the current Displayable is a GameManager. Calling getDisplay from this test thread while the host is still initialising can probably create a second Display. The test then talks to the wrong one, or never sees the GameManager at all. I want to stop going through Display entirely and read the manager straight off the MIDlet.

The MIDlet is an AFantasyMidlet that holds a gameManager field. I'll reach that field by reflection with setAccessible, because I don't want to change the MIDlet just to suit the test. The field could still be null early on, so I'll only read it once GameManager.frameCount is above zero, which means the game has actually started rendering. A reflection failure should fail loudly as a RuntimeException. The existing config == null timeout path stays as it is. A test should check that the driver gets a config and a manager that is the same object the MIDlet holds.